Swiping a message row to remove it toggles its selection. A message that is already selected becomes unselected just as the remove confirmation opens. A swipe should always leave the swiped message selected, so the confirmation clearly applies to that row.

Right now onItemSwiped calls adapter.toggleSelection with the holder's adapter position, then showRemoveConfirmation for the same position. If the user had already selected that row, the toggle clears it. The confirmation then refers to a row that no longer looks selected, and anything built from the selection probably misses it. The fix is to set the item selected explicitly with setItemSelected(position, true), not to flip it. Selecting a row that is already selected then changes nothing. A test should swipe both an unselected row and an already selected row, and check that each ends up selected when the confirmation appears.

The same adapter and selection API is being renamed across the project. ClientListFragment moves to getSelectedItemIds, getFirstSelectedItemId and getSelectedItemCount. So in onViewStateRestored, the selectionTracker.restoreInstanceState call becomes restoreSelectedPositions, still behind the null check. The rest of this fragment still needs a look for old selection method names.